Starting an animation on the drawable view crashes with a NullPointerException, because the list of pending timer tasks and the timer are never set up before use. Animation should start reliably the first time and on every later call, without the caller having to prepare anything.

The method that starts the animation resets pointIndex, lazily creates the AnimationHandler if it is null, builds an AnimationTask and adds it to pendingTasks before scheduling it on the timer. But pendingTasks is declared without an initializer, so the add fails on the first run. The timer field gets no such lazy creation either, so scheduling would probably fail next. The handler already follows a null-check-then-create pattern, and I will do the same for timer.

For pendingTasks I prefer a field initializer with an ArrayList over another null check. The list is public, and advanceAnimation reads it to cancel tasks, so it should never be null, even before the first start. That ArrayList is imported, or an import is added, still needs a look. Elsewhere, I should check whether anything cancels the timer and leaves it unusable. A cancelled but non-null Timer would pass the null check and then throw on schedule. A test should start the animation on a fresh view, start it a second time, and check that advanceAnimation can cancel the tasks it recorded.